When a player quits, the others' nearby-player lists and the voice service are updated, but nothing confirms the plugin itself stops tracking the player. The quitting player should be fully dropped, and a list left empty should show its "No players in" message rather than stale or blank content.

In the quit scenario, alice sees "bob 5" on her sidebar, then bob quits. The test only waits until alice's sidebar no longer shows "bob" and the voice service has received "server-player-logout bob". That condition is weak: a sidebar that is hidden, blank or half-drawn also passes, and the plugin could probably still hold bob in its own player tracking. A stale entry like that would keep a departed player around for later proximity checks, and no test would notice.

I want the quit handling to remove bob from whatever the plugin tracks on Main, and to redraw alice's list so it shows the "No players in" text, since bob was her only neighbour. To test this I need a way to ask the Main instance whether it still holds a given player, so I'll expose one if none exists yet and make sure the quit path uses the same removal. The test then waits for three things: bob is no longer held, alice's list shows the empty message, and the voice logout for bob was sent. I'm also renaming the test so it states what it checks.